When the OTA device does not answer, connecting over Bluetooth can hang indefinitely instead of giving up after ten seconds, so a session attempt never fails or retries. The receive loop also logs and reports a normal coroutine cancellation as a data error. Connection attempts should time out reliably, and cancellation should not show up as a connection error.

In runSession we wrap socket!!.connect() in withTimeout(10_000). That does nothing useful here. The timeout can only act at a suspension point, and BluetoothSocket.connect() blocks the thread without suspending, so the coroutine never notices it has been cancelled. A connect that stalls keeps stalling. Closing the socket from another thread is what makes a blocking connect return, with an IOException. So I'll move connect() onto Dispatchers.IO and, inside a coroutineScope, launch a sibling coroutine that waits 10_000 ms and then closes the socket. A finally block cancels that closer once connect returns or throws. Holding the socket in a local val makes sure the closer acts on the socket this attempt created, even if the socket field is replaced later. Whatever error connect() raises after the close should reach runSession's existing error handling like any other connect failure, but I still need to check how that handling treats it.

In receiveData, the generic catch (e: Exception) also catches CancellationException. It then logs and calls reportConnectionError, so an ordinary shutdown looks like a failure. I'll catch CancellationException first and rethrow it. Tests should confirm that a connect that never returns fails at about 10 s, and that cancelling the receive loop does not call reportConnectionError.